The met station set's consistency check never catches out-of-range humidity values. Whatever humidity a user enters, the range comparison sees a fixed in-range value, so a relative humidity of 150% passes without complaint. The check should compare relative humidity, entered in percent, as typed against the allowed range. An over-limit value should then produce the usual error, for example "Met Station: Dam variable Humidity above maximum allowed value". Humidity given in other units should keep behaving as it does today.

In WQMetStationSet's consistency check, each met variable's constant value is wrapped in a one-element array. Then, as the comment says, it is converted the way the engine would convert it before the min/max comparison. Air temperature and shortwave radiation go through WQEngineAdapter converters, and cloudiness is compared as entered. Humidity is different: its value is always overwritten with 50.0. The range check can never fire for humidity, so a relative humidity of 150 slips through.

Humidity can also be supplied in units tied to temperature or pressure. Checking those would need engine-style conversion that this path probably lacks the inputs for, which is likely why the fixed value was used. Relative humidity in percent needs no conversion, so the overwrite can stay only for non-percent units. I decide relative versus other by whether the units string contains "%". I wrap it in String.valueOf so null units don't throw and simply fall into the fixed-value branch. I'll update the comment to say relative humidity is compared as entered, like cloudiness, and note that the fixed in-range value stays for the other units. I still need to confirm that the humidity variable's min/max are expressed on the percent scale, so that 150 exceeds the maximum but normal values don't.

The test builds a WQMetStation named "Dam" and sets it active. On the Humidity variable's first data source, which it casts to ConstantData, it sets the value to 150.0 with units "Relative Humidity, %" and selects that source. It wraps the station in a WQMetStationSet named "Met". It then asserts that checkConsistency's error messages contain "Met Station: Dam variable Humidity above maximum allowed value".